Several of the app's own click-listener classes have meaningless names like c_2, b_2 and u_2. They also sit in library packages they don't belong to, such as androidx.appcompat.widget and com.google.android.material.datepicker. Code that uses them, like the virus, file and similar-item bindings in MultiTypeAdapter, is hard to read and easy to confuse with real library code. These listeners should have descriptive names in an app-owned package, with behaviour unchanged.

MultiTypeAdapter wires three clicks through c_2. These are the virus item's action button (type 3), a file row's itemView (type 7) and a similar-item card (type 9). The class is imported from androidx.appcompat.widget, but its own doc comment says it is one of the app's listeners that takes an owner plus one extra object and picks its behaviour by case. Its home and its name both mislead a reader. It also looks like an AndroidX internal, which it is not. I'll move it to a click package and call it OwnerItemClickListener, which describes its owner/type/arg shape.

I am deliberately not splitting the switch-on-type into separate listener classes here. That would be a bigger behavioural refactor, and this pass is only a rename. The constructor signature, the field names and the type codes stay the same, so each call site changes only its class name. The move touches every user of c_2, and the sibling classes b_2, u_2 and n_2 go the same way into click and callbacks. AntivirusPrepareActivity, LargeResultActivity, SimilarScanTask, LargeFileDialog and JunkListAdapter update with it. I still need to grep for any other reference, fully qualified ones included. A build that compiles with no leftover androidx.appcompat.widget.c_2 imports is the main check. A quick click test on each of the three adapter bindings should confirm the same handler still fires.